When saving or loading a track fails partway, for example on a write error, a corrupt file or an object the filter rejects, the file stays open. Failures should release the file every time, so files can be overwritten or deleted and handles don't pile up.

In the save method, the FileOutputStream and its ObjectOutputStream are created inside the try. They are closed explicitly only after writeObject and flush succeed. If writeObject throws, or if the ObjectOutputStream constructor fails while writing its header, the close calls are skipped and the file handle leaks. The load method has the same shape: it opens a FileInputStream and an ObjectInputStream, sets the input filter, then reads. A rejected class or a truncated file leaves both streams open.

I'll declare both streams as try-with-resources, each as its own resource. That way the file stream still closes when the object stream's constructor throws. A finally block with null checks would also work, but I want Piste to follow the same pattern as ListeVer, Aquarium, TableNourriture and Parametres. The explicit close call left in save becomes redundant, but closing twice is harmless. A test should make save and load fail, then check that the file can be reopened or deleted and that the method's return value is unchanged.